In the Screen1 frame classes, the three zero-argument getters dispatched from apply0 have names that tie them to FrostOn, FrostRise and FrostEnable. In fact each one reads the same shared $change slot and signals an "Unbound Variable" error when it is unbound. The names mislead anyone tracing these selectors. They should be renamed to say what they really do, and the naming should match across the sibling frame classes.

Right now apply0 in Screen1$frame81 maps selectors 203, 204 and 205 to frostOnOrError, frostRiseOrError and frostEnableOrError. Each of these checks whether this.$change is a Package, which is the unbound marker. If so, it calls runtime.signalRuntimeError with a message naming Screen1.Lit2223 and the kind "Unbound Variable". Otherwise it hands back $change. None of them touches frost state. That work lives in the separate methods that look up Lit2000 and apply it to strings like "FrostEnable". The Frost names are what trip readers up. I'll rename the three to neutral, numbered names that say they resolve $change. The Javadoc that points at the first method has to follow the rename, and so do the apply0 cases. Screen1$frame82 has the same trio behind selectors 206 to 208, and it gets the same treatment so the two classes stay parallel.

The near-identical bodies invite folding all three into one helper. I'm keeping three methods instead, so that each selector still has its own target and nothing changes beyond the names. Merging them can come later on its own. I still need to search for any other callers that use the old names. A test should call apply0 with each selector and assert two things. A bound $change comes back unchanged. A Package marker raises the Unbound Variable error naming Lit2223. An unmatched selector should still reach super.apply0.